The app helper class AppUtils has moved to a new package, and the user-info field holding the subscription expiry is renamed so that its epoch-seconds meaning is explicit. The account screen's expiry line must still build against these and still render a date.

This lambda builds the account expiry line. It reads userInfo from AppUtils.getRepository() and falls back to 0 when userInfo or its expiry value is null. It then multiplies that seconds value by 1000 in long before building a Date. The file imports AppUtils from app.util, and it reads userInfo.expDate. Both references break once AppUtils lives in app.ui.support and the field is renamed to expDateEpoch. So I update the import and the field access here. The null fallback and the seconds-to-milliseconds conversion stay exactly as they are. I'm not adding any wrapper or alias for the old names, because the same move is applied across the other callers.

Those callers include places that imported AppUtils from favorites or appcore. There are also renames on the app object: activeCount becomes sessionCount, XtreamApp.r becomes XtreamApp.instance, and httpClient() becomes getHttpClient() in Java and a property in Kotlin. Anything else still using the old names probably needs a look. A test should confirm that a null userInfo or a null expDateEpoch still renders without throwing. It should also confirm that 1_700_000_000 seconds maps to 1_700_000_000_000 milliseconds.